In the slip sheets feature, closing the paper set picker without choosing a stock still sends the empty choice on to the lookup that matches stocks against the paper set combo. The null choice should instead leave the combo's current selection exactly as it was, the same as a stock that isn't in the list. A regression test should cover this.

At present, once the stock picker returns, paperSetSelect_actionListener calls findSelectedPaperSet(paperSet) in every case. The comment above that call even says a null paperSet reaches it. The chosen stock is only selected when its string matches an entry already in m_paperSetCmb. Anything else is supposed to leave the selection alone. A null choice should follow that same rule. The cause is simply that there is no guard before the lookup. I'll make the index -1 when paperSet is null and call findSelectedPaperSet only for a real stock. That way the existing "index > -1" check skips setSelectedIndex. I prefer guarding at the call site over making findSelectedPaperSet tolerate null. The caller is the one place that knows "nothing chosen" means "change nothing". The lookup's own behaviour with null still needs a look before anyone else relies on it. The comment should describe the new rule.

For the test, I'll set up the UI skin and create SlipSheets. Then I add a UPS with media name "Plain A4" to m_paperSetCmb and record the selected item. Next I call paperSetSelect_actionListener(null), since there is probably no picker dialog in the test and so no stock gets chosen. Finally I assert the same item is still selected. The class Javadoc should mention this behaviour too.